Composable text call sites that look up thematic string resources cast each lazily resolved resource to StringResource before resolving it, for example ThematicResources.thematicRebalancePercentageInfo. These casts are noise and make the code harder to read. Remove them without changing behaviour.

Right now ResourceTextContent takes ThematicResources.thematicRebalancePercentageInfo.getValue() and casts it to StringResource. It passes the result to s0.e with the composer to get the localized string, and that string goes to ic.c with box(3) alignment and the 261118 mask. The cast is there because getValue() was not typed as returning a StringResource. If the lazy holders on ThematicResources are declared with the concrete resource type, probably as part of the same effort, the cast is redundant. Once they are typed, I drop it at each call site rather than add wrappers or helper accessors.

The same cleanup covers the other thematic labels and the DrawableResource passed to MediaContent. It also covers redundant Typography casts on composer.consume(LocalTypography). Behaviour does not change: the same resource, composer, flags and mask are passed. The only real check is that the code still compiles, meaning each getValue() now yields the exact type its caller expects. Existing UI or screenshot tests for these labels should still pass unchanged.